Tests in IMControllerTest leak into one another. A room session from one test can keep receiving the room's messages during the next test, which makes results depend on test order and causes flaky failures. Each test should start with no leftover room session still running.

Each test ends with a looper reset. A room session does its work on a handler thread named "handler-thread-live_room", and its exit is posted to that thread. If the exit is still queued behind other work when the reset happens, the reset probably drops it. The thread then never ends, and the session keeps taking the room's messages into the next test, where they likely pollute state such as the dispatched list that the setup clears.

I'd rather wait for the threads to finish than try to force the exit from the test or change how the reset works. So I'm adding an @After method that walks Thread.getAllStackTraces(), finds threads with exactly that name, and joins each one with a 10000 ms timeout. The timeout keeps a stuck thread from hanging the whole run. Threads that have already ended return at once, and tests that never open a room find nothing to join. The existing tests should then pass no matter what order they run in.